The pager adapters and message holders are full of leftover Java-style Kotlin. Views are looked up as plain View and then force-cast, constructor parameters are copied into duplicate fields, and throwaway locals exist only to be used once. This makes the code noisy and harder to read. I want it tidied into idiomatic Kotlin without changing any visible behaviour, including in ChamadosPagerAdapter.

In ChamadosPagerAdapter, each text view on the page is fetched with findViewById<View> and then cast with "as TextView". The generic findViewById already returns the requested type, so asking for TextView directly drops the cast and reads cleaner. The result is the same: a view that is not a TextView fails either way, and a missing id probably still fails when its text is first set. The fallback branch when resolveActivity returns null also keeps a toast local only to call show on it. Chaining show onto Toast.makeText says the same thing in one line, with the same message and LENGTH_LONG.

I'm keeping this purely cosmetic and not reworking the click logic or the intent handling. The same cleanup goes across the sibling classes so they read alike. That covers typed findViewById in ImageSliderPagerAdapter, promoting constructor params to properties in the holders, smart-cast "message as X" instead of a shadowing val, and fixing the scrollVieW typo in NoticiasPagerAdapter. No new tests are strictly needed. A rendering check that code, title, situation and date still populate and that the button still opens or toasts would confirm nothing shifted.